The Mine-tab activities test carries its own copies of small helpers: reading a view's text by id, counting a string in a list, and checking the next started screen before building it. Other screen tests repeat the same code, and the shared UI helper sits in one feature's package although every area uses it. The list texts are also read before the fragment's window has been laid out, so rows can be missing. And after signing in, screens that sign-in itself started may still be queued, so "the next started screen" can be the wrong one. I want this test to rely on the shared helpers and stay reliable.

Today the test signs in with Ui.signIn, opens HomeActivity, taps rl_my_activity on the fourth home tab, and then does by hand what several tests do: it takes shadowOf(home).getNextStartedActivity(), checks the class name against MyActivitiesActivity, and builds that activity from the intent. It does the same again from the sign-ups list into MyActivityDetailActivity. It also defines two private helpers at the bottom, text(activity, id) and count(texts, s). NoticeTest has its own identical text helper, so the duplication is real. The Ui class it imports lives under cn.elrazo.app.info, which is an odd home for a helper that the notice, sign-up and mine tests all lean on.

The reliability issues are the real concern. The tab helper selects a tab, settles for 1200 ms and collects texts from the fragment's view. A RecyclerView that just received data may not have bound its rows until the next layout pass, and in Robolectric nothing forces that pass, so Ui.texts can return a list without the activity titles. Second, if signing in starts some screen itself, that intent probably sits in the home activity's started queue, and getNextStartedActivity after the rl_my_activity click could pop it first instead of MyActivitiesActivity. I want the sign-in step to clear whatever it started, so that the next started screen is always the one my tap caused.

The shared Ui class now sits in cn.elrazo.app next to Start, so I switch the import to cn.elrazo.app.Ui. It offers textOf(activity, id), which is exactly my private text helper, and textsAfterLayout(view), which measures and lays out the root window at its current size before collecting texts. I use textsAfterLayout in the tab helper. Instead of the check-then-build sequence I call Ui.follow(from, Class). It should keep the same check the inline code makes, that the started intent names the expected class, before building that activity from the intent. Both sign-in calls become Ui.signInThenDropStartedScreens.

For counting I don't need a helper at all: Collections.frequency on the tab's list does the same equality count as my loop, so I import java.util.Collections and drop count. Once text and the manual shadowOf calls are gone, the TextView import and the static import of Shadows.shadowOf are unused, so I remove them. Intent is still referenced only if something else in the file uses it, which I still need to check before I touch that import.

Edge cases to keep in mind: textsAfterLayout uses the root's existing width and height, so if a fragment's view has never been attached, a zero size could still hide rows. That is worth a look if a tab comes back empty. Also, the failedRefreshStopsTheSpinner test builds MyActivitiesActivity directly rather than following a tap, so it doesn't need follow. It still needs the new sign-in so no stray screen carries over into that test.

The assertions themselves stay as they are. The "all" tab holds both activity titles and "已取消", the signed tab holds only the tax lecture, the cancelled tab shows "已取消" once. The detail screen shows the title, 张三, 13800000001 and 已报名. After tapping the toolbar's right text the signed tab shows ll_null_data and the cancelled tab counts two. These pin down that the helpers read the same values as before, and the follow calls make a wrong next screen fail at the tap that caused it.